The click listeners and the goods adapter in the adapter package cast every element they take from the goods list to GoodsCategoryBean. The casts clutter the code and let a wrong element type pass until a tap crashes at runtime. Lookups should come back correctly typed with no casts, so type errors are caught at compile time.

Right now GoodsAddClickListener reads `adapter.items.get(position)` and casts the result to GoodsCategoryBean. It does this for both `animationListener.onAnimateAdd`, which runs only when `adapter.animate` is set, and `itemClickListener.onItemClick`. AddListClickListener and the adapter's `getGoods`/`getGoodsAt` cast the same way. The casts are there because the backing collections give back plain Object, which probably means they are declared raw. Once `items` and `goodsCategories` are typed as lists of GoodsCategoryBean, each cast is redundant, and the GoodsCategoryBean import in these listeners is no longer used.

The cleaner fix is to type the collections themselves rather than add a typed helper or keep casting at every call site. `addGoods` already takes a `List<GoodsCategoryBean>`, so the element type is settled. I still need to check every place that fills these fields and confirm nothing else goes into them. Behaviour should not change: position is still captured at bind time, and the animation callback still runs before the click callback. A test should check that a tap passes the bean at that position to both callbacks, and only to onItemClick when animation is off.